When a user adds a health condition to a card by choosing a category and a disease such as "Hypertension", the saved record keeps the description and category but does not reliably link to the chosen disease. The card row also does not reliably show the disease's name. The chosen disease should be stored with the record and shown in the section list, so that what the user picked is not lost.

The test currently fills the health-info form, picks category 1 and disease position 1, enters a description, and presses OK. It then checks only the stored description and category. Nothing confirms that the selected disease reaches the `health_info` record under `health_matters_master_id`, or that the major section row displays it. The save path and row rendering are in other files and still need a look. Probably the spinner selection is not read into the record, or the row binds only the description. I plan to fix the production side so the selected master entry's id is saved and its name is rendered.

The test should pin down three things. The first is that adapter position 1 is "Hypertension", so the selection is unambiguous. The second is that the stored `health_matters_master_id` is "2", which implies a one-based id against a zero-based position. That mapping deserves care: I should read the id from the selected master row itself and not derive it from the spinner position. The third is that `Shown.text` of `row(major, 0)` contains "Hypertension". This needs `assertTrue` and the `Shown` test helper, whose behaviour I still need to check.